On the business-trip list, scrolling to load more replaces the first page with the second instead of adding to it. A user with more than 25 trips cannot see them all in one list, and after paging the list may even look shorter. Later pages should append to what is already shown, and loading should stop once a short page arrives.

The callback that handles a travel list reply always assigns the parsed groups straight to activity.groups, whatever page was asked for. A page after the first therefore throws away everything loaded before it. The "can load more" check also counts items across all of activity.groups. That only works by accident when the list holds one page. Once pages accumulate, the total will nearly always reach 25, so paging would never switch off.

I will keep the parsed page in a local variable. When startLine is 1 or no groups exist yet, it replaces activity.groups, so a refresh or a new filter still resets the list. Otherwise I append the page, but only if it is not null. The 25 threshold should then count only that page, and a null page also turns loading off. The test seeds 30 extra vouchers alongside the existing one. It checks that 25 show first and 31 show after one nextPage. It also checks that an item from each page is still present, using "旧地1 " with a trailing space so it cannot match "旧地10".